In the navigation click handler of PTFlowActivity, the local variable holding the navigation target is called `snai`, which says nothing about what it holds. That makes the method harder to read and review. Please give it a name that reflects that it is a WayPoint destination. The comment that mentions the variable should be updated to match. Nothing about which sub-statuses navigate where, the invalid_place toast, or the dialog arguments should change. This is a readability cleanup only.

`navigation()` builds a `WayPoint` from the pickup fields (`fromPlace`, `startLat`, `startLng`) when `dynamicOrder.subStatus` is -1, 0 or 1. For 2, 3 or 7 it uses the destination fields (`toPlace`, `endLat`, `endLng`). For any other status it leaves the point null. A non-null point feeds a `SelectDaohangDialog` through a Bundle holding `myLat`, `myLng`, `endLat` and `endLng`, plus `setToPlace`. The local holding that point is named `snai`, an unclear name that hides its role. I'll rename it to `wayPoint`, which matches its type and reads naturally at every use.

The rename touches the declaration, both branches that assign it, the null check and the three reads that fill the bundle and the dialog. The comment above the branches mentions the variable by name, so it has to say `wayPoint` too, or it will point at something that no longer exists. I'm deliberately leaving the fragment tag passed to `dialog.show(getFragmentManager(), "snai")` unchanged. It is a string, not the variable, and other code may look the fragment up by that tag, so changing it could alter behaviour. That probably still needs a look before anyone renames it. The Bundle keys stay as they are for the same reason: the dialog reads them.

Since the variable is method-local, nothing outside `navigation()` is affected. A compile will confirm there are no stale references. Behaviour should be identical, so existing expectations still hold. Statuses -1, 0 and 1 open the dialog with the start coordinates. Statuses 2, 3 and 7 open it with the end coordinates. Status 5 and any other status show the invalid_place toast.